The plugin apply listener calls Toast.makeText with a bare 0 for the duration, both for the max-plugins message and for the apply-success message. Readers have to know that 0 means a short toast. This should read as the named Android duration, matching the cleanup of literal durations and visibilities in nearby listeners.

In PluginApplyListener there are two toasts. One shows the too-many-plugins message built from getMaxPlugins(). The other shows R.string.plugin_apply_success after Constants.MSG_PLUGIN_APPLIED is posted on the EventBus. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the code is opaque. The same sweep is fixing ActivateSuccessListener, where bare 0 stands for Toast.LENGTH_SHORT, and the quick-start listeners, where bare 0 and 8 stand for View.VISIBLE and View.GONE. This class should follow the same pattern.

I'm only swapping each literal for Toast.LENGTH_SHORT. The message text, the order of the EventBus post and the toast, and the branch logic all stay the same. Since Toast is already referenced here, no new import is needed. Because the constant has the same value, there is no runtime difference and no new test to write. I'll probably grep the rest of the project for other bare numeric durations or visibilities that still need a look.